The coroutine bodies in the app.offer package, starting with SplashFallbackAction, check a resumed result through the project's own checks.RuntimeChecks helper instead of the Kotlin standard library. We want these bodies to rely on the standard Kotlin runtime for the result check. That leaves one consistent way of handling failures across the package and less in-house glue to keep up.

Right now SplashFallbackAction.invokeSuspend begins by calling RuntimeChecks.throwOnFailure on the incoming object. Only after that does it handle the animation-unsupported path, which stops the animation, shows a Toast and leaves the splash. The kotlin stdlib already provides ResultKt.throwOnFailure, which is the usual entry check for a SuspendLambda. Swapping the call over means the checks.RuntimeChecks import goes away and kotlin.ResultKt is imported in its place. The behaviour should be the same as long as the two helpers treat a failure result alike. I probably want to confirm that against RuntimeChecks before relying on it.

The same swap has to happen in the sibling lambdas: AutoHideScheduler, StatusBarStyler, ConditionalPageUpdate, ToggleStateFlipper and PlaybackProgressCheck. AlignmentSettingsLoader also calls RuntimeChecks.areEqual, and that should become Intrinsics.areEqual. PendingValueCheckJob and CaptureJob call the unclear H6.a_2.R for the same check, so I'll move those to ResultKt too. A test should confirm that resuming with a failure still throws the original exception and that a normal resume still runs the splash fallback.